The system panel crashes in two places. It crashes when a role has no body animation path, and it crashes when the equip comparison runs for an item whose slot index is negative. Both cases should simply skip the missing piece so the panel keeps working instead of throwing.

When loading role body animations, the code checks `body != null && body.indexOf("/") < 0` for the short-name case. Every other value falls into the else branch. That branch includes a null `body`, where `body.substring(...lastIndexOf('/'))` throws a NullPointerException. I'm narrowing the else to `body != null`, so a role with no body entry just leaves its `roleBodyAnis[i]` unread rather than crashing. Nearby code that later uses that animation probably needs a look to confirm it copes with an unloaded one.

In the equip preview, `role.equip` is copied into an eight-slot `unloadTemp`, and `unloadTemp[equipPosIndex]` is then cleared. When `equipPosIndex` is negative, that throws ArrayIndexOutOfBounds. It is presumably negative when no slot matches. I'm guarding with `equipPosIndex >= 0` so nothing gets unloaded in that case, and `addToEquipArr` and `getSuit` still run. Tests should cover a null body path and a negative equip index, and check that neither throws.